In the in-body insertion mode, a title start tag, a noframes or style start tag, and a noscript start tag when scripting is allowed are all treated as unexpected tokens. Their contents are never parsed as text elements, so these elements come out of the parser wrong. Scripts created by the parser are also not marked non-blocking in the intended way. These tags should produce proper text-content elements, and parser-created scripts should carry the non-blocking flag.

At present the TITLE branch calls handleUnexpectedToken(40). The NOFRAMES/STYLE branch, and the NOSCRIPT branch when isScriptExecutionAllowed() is true, call handleUnexpectedToken(62). The numbers look like tokenizer states, probably RCDATA for title and RAWTEXT for the others. Handing them to an "unexpected token" path is the wrong operation. These elements need the generic text-element algorithm: insert the element, switch the tokenizer to that state, and collect text until the matching end tag. I'll call treeBuilder.parseTextElement with the same state numbers, so the only thing that changes is which operation runs. The non-scripting NOSCRIPT branch keeps inserting the element and switching to afterBodyMode, as it does now.

For the script branch, PARSER_INSERTED is applied with flags.set, while NON_BLOCKING uses flags.add. I'll use set for both so they are consistent. That matters because other code, such as the node filter in ProcessorRegistry and the attach handling that checks PARSER_INSERTED, reads these flags through get and set.

Tests should cover title content parsed as RCDATA (entities decoded, tags kept as text). Style, noframes, and scripting-enabled noscript should yield raw text children. A parser-created script should report both PARSER_INSERTED and NON_BLOCKING.